Several activities still cast the result of findViewById to the view type, for example (RecyclerView) and (ImageView) in the downloaded-list screen and (WebView) in the live video player. These casts are redundant now that findViewById is generic. They clutter the code and trigger IDE warnings. Clean them up without changing behaviour.

In DownloadedListActivity, the RecyclerView assigned to listview and the ImageView that Picasso loads the thumbnail into are both fetched with an explicit cast. Nearby code already relies on type inference: the TextView for the username is assigned from findViewById without a cast. The casts are probably left over from before findViewById returned a generic type. Removing them makes the style consistent. The target type is inferred from the declared field or local, so runtime behaviour is the same, and a wrong layout ID still fails with a ClassCastException at the same place.

I keep this change narrow. I only drop the casts and do not rename views or add view binding. The same cleanup applies to the WebView lookup in LiveVideoPlayerActivity. Other activities may have similar casts, and those still need a look. No new test is needed. A successful compile is the real check, plus a quick launch of both screens to confirm the views still bind.